When the preferences screen builds its measurement-unit radio buttons, it reads the saved unit from shared preferences again for every unit it adds. The stored choice should be read once per build and reused. The buttons should show the same checked state as now, with less redundant work.

Right now the loop over MeasurementUnit.values() creates a RadioButton for each unit. It sets isChecked by calling prefs.getString("MEASURING_UNIT", "1") inside the loop, so that lookup repeats once per unit. The value cannot change while the view is being built, so repeating it is pointless. It also makes the loop harder to read. I'll read the setting once before the loop into a local, chosen, keeping the same key and the same default "1". Each button then compares chosen to unit.value.toString().

The click listener still writes to prefs through edit().putString(...).apply(), and it still uses the same key. Nothing else needs to change. The checked state comes out the same. With no stored value, the unit whose value is 1 is checked. With a stored value, the matching unit is checked. A test should cover both cases: no stored value, and an explicit stored value. In each case, exactly the expected button should be checked.